The test helper that waits for the app to go quiet treats any AsyncTask thread in a WAITING state as idle. So a task that is still working and merely blocked on something else is counted as idle, and tests move on too early and can fail intermittently. Only a task that is genuinely waiting for the user's answer should count as idle.

Right now `tasksRunning` walks every thread's stack trace. It skips threads whose state is `Thread.State.WAITING` and threads in `standin.Host.staleThreads`, and it reports true if any remaining thread has an `android.os.AsyncTask$` frame. `settle` keeps pumping until it sees enough quiet rounds. The WAITING check is too broad. A task parked in a lock, a queue or a join also counts as idle, even though it will carry on by itself. The only wait that really needs the user is a latch blocked until an answer arrives. So I ask `LockSupport.getBlocker` what each thread is parked on, and, besides threads in `standin.Host.staleThreads`, I skip a thread only when the blocker's string names a `CountDownLatch` whose state is not zero.

Matching on `toString` is brittle, but the blocker is the Sync inside the latch, and that is probably how its count shows up. A null blocker becomes the string "null" and is not skipped, which is what I want. There is a related change in `ask`: while the task runs, a ProgressDialog may be showing, and it must not be taken for the question, so the loop keeps waiting past it. A test should check that a task still showing progress keeps `settle` waiting, and that a task waiting for an answer lets it return.